The account dialog's one-key binding flow, which binds the phone number reported by the carrier without typing one, has no test. Only the manual phone-binding path is covered today. I want a test that confirms one-key binding shows the success screen and stores the carrier number as the user's bound phone. The shared test helpers should also be simpler and less flaky.

The existing tests in AccountDialogTest cover manual binding. They log in, call bindStep with a number, wait until ylhd_success_layout is shown, and check getBind_phone on the stored user info. Nothing exercises the carrier-number path. That path is probably offered only when the init info has both one_click_login_key and wy_one_click_login_key set. So the test logs in, sets both on the SDKInitInfo from SdkPreferences and saves it back. It then feeds a known number through BCQuick.setPhoneNumberForTest and clicks btn_ylhd_binding on the account dialog. I still need to confirm that hook exists in BCQuick, and probably make sure its value is cleared so it does not leak into other tests. The test should pin down two things: a BindPhoneDialog appears with the success layout already visible, and the stored bind_phone equals the injected number.

The first dialog of a run can be slow, and openLogin works around that by calling waitForDialog up to three times. That loop hides the real problem. I'd rather raise the deadline inside waitFor from 10000 to 30000 ms, so every wait in every test gets the same margin, and have openLogin wait once.